When a chat message comes in while no screen of the app is open, for example when XMPPService is running in the background, the notification sound can fail to play. The sounds have to be ready as soon as the app process starts, whether or not any screen is ever shown.

Sounds.play expects the sounds to be loaded already. The only thing that loads them is Sounds.getInstanceFor(context). Probably only screens call that today, so it runs when an activity comes up. XMPPService's message workers call Sounds.play whether or not a screen is shown. If the process was started by the service alone, nothing has prepared the sounds yet. I could make play initialise the sounds itself, but the worker might not have a convenient context, and changing how Sounds works is a bigger step. GalreRelApplication.onCreate runs before any service or activity, and it already does similar early setup, such as seeding the network info before connectivity broadcasts arrive. So calling Sounds.getInstanceFor(this) there is the smallest fix. It uses the application context, so nothing tied to an activity is held.

Sounds needs an import. Loading may take a moment, so a sound played right at startup could still be missed. That part of Sounds still needs a look. A test should start XMPPService with no activity, deliver a chat message, and check that it plays without an error.